The route invoice presenter is out of step with the rest of the invoicing and wallet screens. It implements a contract nested inside an unrelated text-sanitizing type, carries a constructor annotation that dependency injection does not recognise, and chains its Rx calls through short, unclear method names that do not match the Rx API the other presenters use. It also calls view and error methods under names that differ from its siblings. The presenter should follow the same contract, injection and Rx conventions as the other invoicing presenters, so the route invoice list builds, gets injected, and refreshes and pages like the neighbouring screens.

Today `RouteInvoicePresenter` extends `BasePresenter` but implements `TextSanitizer.RouteInvoicePresenterContract`. It holds a `TextSanitizer.RouteInvoiceView`, and its constructor is marked with `@b.a.a_2`. Its two loaders, `loadFirstPage` and `loadMore`, build chains from `repository.getInvoices(...)` using `.a(RxSchedulers.mainThread())`, `.b(...)` and `.f(...)`, then hand the result to `subscriptions.a(...)`. On success they call `view.showInvoices` or `view.appendInvoices`. On failure they call `showError`. None of these names say what they do, and tying a route invoice screen to `TextSanitizer` makes no sense.

The presenters beside it show the shape this one should have: `InvoiceDetailPresenter`, `InvoiceBillPresenter` and `MyWalletPresenter`. Each takes its view from its own screen contract and has an `@Inject` constructor. Each composes `RxSchedulers.applySchedulers()` and uses `doOnSubscribe`, `doAfterTerminate`, `doOnCompleted` and `subscribe`, and adds the result with `subscriptions.add`. Errors go through `handleError(throwable, R.string.network_error, view)`. So I am moving this presenter to its own `RouteInvoiceContract`, with a `Presenter` it implements and a `RouteInvoiceView` it holds, instead of inventing anything new. Importing `javax.inject.Inject` and annotating the constructor lets the component that provides the view and `OrderRepository` build it the same way.

For the chains, I map each unclear call onto the operator whose place in the chain it matches. The scheduler step becomes `compose(RxSchedulers.applySchedulers())`. The first side effect, which hides the loading indicator, runs on subscribe. Showing the content runs after terminate, so it happens on both success and error. The final two-argument call becomes `subscribe(onNext, onError)`. In `loadFirstPage`, `markFirstPageLoaded` stays after terminate, like the content reset. In `loadMore`, I attach `nextPage` to `doOnCompleted`, so the counter only moves when a page actually arrives. A failed load-more then retries the same page, the same way the detail and bill presenters advance their page numbers.

The comments already describe the paging. Refresh always asks for page 1 whatever `page` holds. Load-more asks for the current `page`, then `nextPage` advances it, so right after a refresh it fetches page 2 and leaves the counter at 3. I keep both comments and the field's starting value of 1. The success callbacks become `view.showRefreshData` and `view.showLoadMoreData`, and both error paths use `handleError`, which `InvoiceBillPresenter` already calls on `BasePresenter`.

Other code has to agree with these names. The contract must declare `showRefreshData` and `showLoadMoreData` on `RouteInvoiceView`, plus whatever presenter methods the screen calls. The fragment or activity that used the old `TextSanitizer` types needs updating, and so does the injection module that supplies the view. The `TextSanitizer` nested types probably become unused afterwards, and that needs a look before removing them. `RxSchedulers.mainThread()` may also lose its last caller here.

A test with a mocked `OrderRepository` and view should pin down several things. `loadFirstPage` requests page 1 even after several load-mores, and it forwards the list to `showRefreshData`. `loadMore` requests the current page and forwards to `showLoadMoreData`. The counter advances only when the observable completes, so a failed load-more repeats the same page. Errors from either loader reach `handleError` with `R.string.network_error`. The loading and content hooks run on subscribe and on termination for both outcomes.